The document viewer gets three things wrong. "Go to page 1" scrolls to the bottom of the document when it should scroll to the top, because every page lands one page too far. Sharing hands other apps a bare path they cannot open, so the receiving app gets nothing it can read. Documents that are not RTF, such as plain text, are loaded from an encoded string and not from the file's own address, so they may not show. Page navigation should start at the top, a shared file should be readable by the app that receives it, and every document type should open from its file.

In DOCViewer, goToPage evaluates `window.scrollTo(0, document.body.scrollHeight * pageNumber / noOfPages)`. Pages are numbered from 1, so page 1 of a one-page document scrolls to the full height. Page N should scroll to the fraction (N-1)/noOfPages, which puts page 1 at 0. The bounds check that shows page_not_found for page 2 of a one-page document is separate, and I leave it alone. The test should expect "scrollHeight * 0 / 1" after going to page 1.

The share handler builds its Uri with Uri.parse(sourcePath). For a path, that gives a scheme-less Uri that a receiving app cannot open. I will use FileProvider.getUriForFile with the "$packageName.provider_paths" authority and add FLAG_GRANT_READ_URI_PERMISSION. That authority is a guess from the name, and the provider's paths XML still needs checking to make sure it covers external storage. Otherwise getUriForFile throws. The test should stop comparing paths. It should check that the read-grant flag is set and that reading the shared Uri through the contentResolver returns the RTF text.

For loading, non-RTF types call loadUrl(file_path.toString()), and file_path is the encoded string. I will load "file://$sourcePath" directly. The RTF branch points the asset viewer at a file URL through a query parameter, so that page has to be allowed to read file URLs. I will set allowFileAccessFromFileURLs there. I need to watch the `wv` nullability, since the code uses `wv!!` elsewhere. A new test should open a text/plain file and assert that the web view's lastLoadedUrl is "file://" plus the path.